When the login redirect returns to the app without code or state parameters, the custom tabs page still reports a result, as if the sign-in had finished. It should cancel instead, so that an empty or aborted redirect reads as a failed login rather than a success with no data.

Today, when a new intent arrives and no result can be parsed from it, `CustomTabsActivity` stores "BypassResult" as false. The resume path then checks `hasExtra("BypassResult")`, which is true even for a stored false. So it builds a result intent with null code and state instead of cancelling. I will read the flag with `getBooleanExtra(..., false)` so only a true value forwards a result. The second instance that handles the deep link passes its own intent on to the first, so the else branch should copy whatever flag that incoming intent carries rather than force false. That keeps a real result from being dropped.

While I am here, I will change `setFlags(FLAG_ACTIVITY_NEW_TASK)` to `addFlags`, so flags already on the custom tabs intent are kept rather than overwritten. In `WebPopupsTest`, after the existing success case, I will open a fresh page and feed it a redirect to `com.welbelor.mocaa.customtabs://login` with no query. That should leave the result code at `RESULT_CANCELED`. On the login side, an empty `code=` should now fail the login with 100201, and a code that is not JSON should still give 100105.